The photo viewer's page-change listener no longer fits the player activity it works with. The activity now keeps stored angles, the work queue, the displayed image view and the photo-data task under different names, and logging goes through the shared tagged logger. The listener still uses the old members and an unclear logging call, so it does not build against the activity as it is now. Selecting a page should keep working as before: log the position, choose the rotation, send the position once the first load is done, and reload the rotated image when paging.

Today onPageSelected logs through a call chain with unclear names. It reads the stored angle from activity.rotationMap. When firstLoad is set, it posts a PhotoDataTask with command 8451 through activity.handler. In rotate mode, after a real page turn, it posts a PreloadPageTask the same way and then loads the primary photo into activity.photoView with Glide, switching the scale type from CENTER_INSIDE to FIT_CENTER when the image is ready. The activity has moved on. It exposes workQueue, whose postImageData already uses workQueue.execute with a PhotoDataTask. ShowPhotoTask now targets activity.currentView. The other tasks log with AdLog.tag(...). This listener is one of the files left referring to members that have moved.

The plan is to follow the activity's current API rather than add aliases back on the activity. I log with AdLog.tag("hjyyy").d(...) and read angles from activity.rotations. Both tasks go to activity.workQueue.execute, the same path postImageData uses. Both scale-type changes and the Glide target become activity.currentView. For the rotate transform I call RequestOptions().transform with only the RotateTransformation, dropping the boolean second argument. ShowPhotoTask does the same, and the two-argument form probably is not reachable from here. Keeping the two loaders identical means a rotated page looks the same whether it comes from a page turn or from ShowPhotoTask.

One behaviour moves, and it needs care. handler.post ran the tasks wherever that handler lived, and workQueue.execute probably runs them on a pool thread. PhotoDataTask is already sent through workQueue by postImageData, so that path is established. PreloadPageTask still needs a look to confirm it touches no views off the UI thread; if it does, that part has to go back to the main thread. The angle rule stays as it is: a null stored angle, or rotate mode being on, gives rotation 0, and otherwise the stored angle is used. The Glide listener still returns false from both callbacks, so Glide sets the image itself.

A test should check several things. Selecting a page with rotate mode on sets activity.rotation to 0 even when a stored angle exists. With rotate mode off, a stored angle is used, and a missing one falls back to 0. With firstLoad true, exactly one PhotoDataTask reaches workQueue, carrying command 8451 and the position written as a 4-byte int. A real page change in rotate mode sends a PreloadPageTask to workQueue and loads into currentView, which ends at FIT_CENTER.